In the earn product details presenter, adding a product to the wishlist replaces the handle of the main request. The earlier request can then no longer be cancelled and keeps running or leaking after the screen is disposed. Every in-flight call should be cancelled on dispose.

The presenter keeps one field, `disposable`, for its subscriptions. The wishlist observer's `onSubscribe` assigns its `Disposable` to that same field. If the main details request is still in flight when the wishlist call subscribes, the field is overwritten and the first handle is lost. `dispose()` only calls `Utils.disposeAll(disposable)`, so it cancels just whichever subscription came last. The orphaned one can then deliver a result to a view that has gone away.

I could switch to a `CompositeDisposable`. But the presenter already uses single fields with `Utils.disposeAll`, so the smallest fix that fits is a second field, `wishListDisposable`, for the wishlist call. `dispose()` then passes both to `Utils.disposeAll`. `disposeAll` probably handles null, since the wishlist call may never have run, but that needs a look. Repeated wishlist taps still overwrite their own field. A test should start both requests, call `dispose()`, and check that both handles are disposed.